The deadline warning panel no longer lines up with how the shared GUI helpers build tooltip styling: the tooltip object it asks for now comes back as an overlay renderer, not a tooltip style. The panel should build and keep showing its deadline explanation tooltip.

The panel's constructor builds a caption and a framed, centred deadline label. It also fetches a tooltip look from GameUtils2 using the AppContext theme. It stores that result in a local declared as TooltipStyle. In GameUtils2, createTooltipStyle now just delegates to createOverlayRenderer and returns an OverlayRenderer, so the declared local type no longer matches.

The smallest fix is to declare the local as OverlayRenderer. A cast or a wrapper back into TooltipStyle would add an adapter the helpers no longer produce. I still need to check the code after this point, where tooltipStyle is probably handed to the widget carrying the translated "DeadlineToCompeteInRankedEventETC" text. Whatever receives it must accept an OverlayRenderer. Other screens that call createTooltipStyle probably need the same change. A check should confirm that the panel still constructs and that hovering the deadline box still shows the penalty explanation.